The shared game-state fields that the touch-input code reads and writes have names that do not match what they hold. The touch code scrolls an "inventory panel" and a "scroll bar" that are really the text box and the message box. It steps them by a "panel width" that is really the title height. It moves the "camera" when it sets the pointer cursor. A "repair mode" check actually guards the music battle, and the look-customisation picker is stored as "menu page/slots" and "tile rules". Anyone changing input handling is misled by these names. They should describe the real meaning, with behaviour unchanged.

The touch handler routes pointer events to game state held as static fields on GameScreen. In handleDrag, dragging the slider scrolls GameScreen.inventoryPanel and dragging the panel scrolls GameScreen.scrollBar, each by the difference between dragAccumulator and pointerY. In handleHold and the tap handler, the dpad regions scroll the same two objects by plus or minus half of GameScreen.panelWidthPx. Type 8 holds outside region 0 and topLeftRegion write the pointer into cameraX and cameraY. Type 4 taps on the four slot regions either select a slot through menuPage or, if it is already selected, cycle menuSlots backwards modulo tileRules[0][menuPage]. After cycling, Units.updateCost runs.

Those names are the problem. The object scrolled for input types 1, 3 and 6 is the text box, and the one scrolled for type 99 is the message box. The step is half the title height, not a panel width. cameraX and cameraY are the on-screen cursor, which starts at the screen centre. The four-slot picker is the player's look customisation: which part is selected, the choice per part, and the option count per part. isRepairMode is really the music-battle flag, and selectedUnitId, passed to TurnPlanner.buildItemMenu, is the selected building type. The same misnaming runs through GameScreen as a whole. Fields such as turnTimer, inBonusLevel and pendingPenalty are used as a tick countdown, free mode and pending money in MapRenderer and TurnPlanner. So this is one coordinated rename across every user of GameScreen, not a local fix here.

I want a pure rename, not a wrapper or accessor layer. Adding getters with better names while leaving the old fields would keep two vocabularies alive, and the static-field style is what every caller already uses. Comments explaining the old names would also rot. Renaming the fields themselves means the compiler finds every stale reference. Any reader of TouchRegions then sees textBox, messageBox, titleHeight, cursorX/cursorY, isMusicBattle, selectedBuildingType, lookPart, lookChoices and lookOptionCounts directly.

The main risk is changing behaviour by accident while editing expressions. The backwards-cycle expression has to keep its exact shape: the current choice plus the option count minus one, taken modulo the option count, still indexed through row 0 of lookOptionCounts. Otherwise wrapping from choice 0 breaks. The scroll amounts keep their signs and the divide by 2. The drag branches still update dragAccumulator and pressCounter. The condition pairing the music-battle flag with PickGame.state greater than 0, which sets inputCooldown to 2, must remain the same test. I also have to avoid swapping the two scroll targets, because type 99 versus the other types maps to different boxes.

Beyond this file, every other reader of the renamed fields has to move in step, including MapRenderer's animation timing and TurnPlanner's budget checks, and the GameScreen declarations themselves. Some renames are not one-to-one with old meanings. cameraZoom, frameSkip, pendingActions and scheduledTicks become saved cursor and scroll positions. I need to check that no place used those fields in a way the new names contradict. Serialised save data probably keys by position rather than name, but that still needs a look.

A test should show that input behaviour is unchanged. It should cover: a drag on the slider scrolls the text box by the pointer delta; a hold or tap on dpadAxisStart or dpadDown scrolls by half the title height in the right direction for each input type; a type 8 tap sets the cursor coordinates; and a type 4 tap first selects a part and then steps its choice backwards, wrapping from 0 to the last option.